The power saving screen misbehaves after the user leaves it and comes back. Once it is reopened, the screen no longer stays awake, so the device can sleep while the screen is meant to be showing. Also, every time the screen opens a new dimming animation starts without stopping the previous one, and dimming can keep running after the screen is closed. Returning should behave like a first open: stay awake and dim once, smoothly.

Right now `onStop` calls `setKeepScreenOn(false)` on `mContentView`. Its comment says the flag was set in `onCreate`. `onCreate` runs only once, but `onStop` runs every time the activity leaves the foreground. After one stop/start cycle the flag stays cleared, so the screen can time out while the activity is showing again. The simplest fix mirrors the release: in `onStart`, set keep-screen-on again whenever `mContentView` is non-null. `onStart` and `onStop` then pair up, and `onCreate` can probably keep its own call without harm.

The brightness problem comes from `animateBrightness`. It builds its `ValueAnimator` as a local variable, so nothing keeps a reference to it. `onStart` calls it on every start to dim from `mScreenBrightness` toward 0.01. A quick restart can leave two animators pushing values into separate `BrightnessUpdateListener` instances, which both hold the activity. `onDestroy` also cannot cancel an animator it has no reference to. I'll store the animator in a field, `mBrightnessAnimator`. `animateBrightness` will cancel any previous one before creating the new one, and `onDestroy` will cancel it next to the existing `mAnimatorSet` cleanup. A field is the natural fit because `mAnimatorSet` is already handled this way.

Edge cases: cancelling an animator that has already finished is harmless, and I need null checks for the case where no animation ever started. A test should start, stop and restart the activity and check that keep-screen-on is true again. It should also call `animateBrightness` twice in a row and check that the first animator is cancelled, and destroy the activity mid-animation and check that the animator stops running.